In the Buy Car flow, picking a model from the brand's model list opens the model details screen, but that screen does not show the chosen model or the selected brands. The data never reaches the part that renders it. The model details page inside Buy Car should show the model the user tapped and the brands selected in Buy Car, just as it does when reached from elsewhere.

Today BuyCarActivity only holds a BuyCarViewModel. The model list sets modelLiveData on that shared view model and then navigates to car_model_dest. The comment I'm adding records that car_model_dest (BuyCarModelDetailsFragment) takes its model and brands from ModelDetailsViewModel. Nothing in the activity feeds that view model, so the page has nothing to render. The activity also fills selectedBrandsLiveData from the passed brands, and none of that reaches the details page either.

My plan is to give the activity its own ModelDetailsViewModel through Koin's viewModel delegate and bridge the two in the same setup block that already observes cityOptions. When modelLiveData changes, I call loadModel with the model's id. A null model is skipped. When selectedBrandsLiveData changes, I copy the value into modelDetailsViewModel.brands. I would rather do this than rework the fragment to read BuyCarViewModel, because ModelDetailsViewModel already knows how to load and show a model. This relies on the fragment getting the same activity-scoped instance, probably through sharedViewModel, which I still need to confirm. The selectedBrandsLiveData observer is attached after the postValue call earlier in that block, but LiveData delivers the latest value to new observers, so the order doesn't matter. A test should start Buy Car from home, tap a model in the list, and wait until the details tabs (for example "Design") appear. It can then exercise the footer's buy-online action.